The data-binding classes for the publish screen and the other screens look up variable ids through a `BR2` class in `com.raltetix.qcquan`. They should use the project's standard `BR` id class instead. The ids that `setVariable` and `notifyPropertyChanged` use then stay consistent with the rest of the app's binding code. Binding `viewModel` and `clickHandler` on these screens should keep working.

Right now `ActivityPublishBindingImpl` imports `com.raltetix.qcquan.BR2`. Its `setVariable` matches `variableId` against `BR2.viewModel` and `BR2.clickHandler`. A match on the click handler routes to `setListener` with a `PublishActivity.ClickProxy`, and that setter calls `notifyPropertyChanged(BR2.clickHandler)`. If callers set variables using `BR` ids and the values in `BR2` differ, the comparisons miss and the variable is probably never set. The same `BR2` usage appears in the notify, quanzi, huodong and huodong-detail bindings, including the `BR2._all` checks in the notify and quanzi LiveData change handlers. So the fix is a consistent switch of imports and references, not a local alias.

I am replacing the import with `BR` and every reference with it. That covers the comment that names the registration id. The `clickHandler`-to-`setListener` mapping stays as it is. `BR` still needs a check that it declares `viewModel`, `clickHandler`, `loadMoreListener`, `refreshListener` and `_all`. A test should bind through `BR.clickHandler` and `BR.viewModel` and confirm that `setVariable` returns true.